HiltViewModelFactory.create builds its inner factory through the Hilt library's internal createInternal. That means activity-scoped view models are resolved by the library's factory rather than by the app's own one, which reads the activity component's view-model keys and the view-model component's maps. Route creation through the app's factory, with the owner's default factory as the fallback, so every view model comes from one consistent path.

Today create wraps dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.createInternal(activity, delegateFactory), and every call to the wrapper goes to that library object. The app already has its own copy, app.viewmodel.HiltViewModelFactory. Its fromComponent takes the host's entry point, builds the class set, and sends those classes to ViewModelFactoryImpl kind 0, with every other class going to the delegate. So I want create to call fromComponent instead. There are two mismatches. fromComponent takes an unclear host type, l_2, so I'm changing its parameter to ComponentActivity. It also wants a d0_2 fallback, not a ViewModelProvider.Factory, so I'm adapting the delegate with an anonymous d0_2. Its a, b and c methods forward to delegateFactory.create with the Class, the Class plus extras, and the KClass plus extras.

Kind 0 reads the creation callback from extras by a key. At present that key is a public new c0_2() that nothing outside would ever populate. It has to be Hilt's own CREATION_CALLBACK_KEY, the one withCreationCallback writes under, and the lookup should go through extras.get(key) instead of the raw map. Kinds 1 and 2 of ViewModelFactoryImpl are never constructed, so I'm parking them in a pending, uncompiled file rather than porting them. A test should pin down three things. A Hilt-keyed class resolves through the component maps. An unkeyed class reaches the owner's default factory. An assisted class gets its callback from extras set by withCreationCallback.